The new-goods search list fragment does not build. It calls RecyclerView, GridLayoutManager, the wrap-recyclerview adapter and the pull-to-refresh view through single-letter or otherwise unclear member names (a_2, a, b, c, e, j, n) that the libraries do not expose publicly. Two project helpers are also called by names that probably no longer match their owners. The fragment should compile against the real public APIs and keep its current behaviour: grid layout, load-more paging, the empty prompt, the go-to-top button and listener cleanup. The sibling goods list fragments need the same fix so the screens build together.

Today the fragment builds a two-column GridLayoutManager and adds a WrapGridSpacingItemDecoration. It disables scrolling while a refresh runs and registers a LoadMoreScrollListener. It wraps NewGoodsAdapter in the wrap-recyclerview adapter and installs a span lookup where goods items take one column and date headers take the full row. Pulling up after loadOver shows a toast and ends the refresh indicator. The page-0 branch of the event handler ends the indicator, then shows the empty prompt on a first empty load, or appends goods and refreshes the wrapper. onDestroyView unregisters the scroll listener. onLoadMore hides the go-to-top button while the first visible position is 6 or less, and the button's click scrolls back to position 0.

All of that is written against names such as a_2, recyclerView.a(...), recyclerView.b(...), wrapAdapter.c(...), wrapAdapter.e(), goodsRrv.j() and layoutManager.n(). The compiler cannot resolve any of them. I work out each mapping from its call site. The wrapper type is WrapAdapter, and its span hook taking the RecyclerView is adjustSpanSize. The call taking an item decoration is addItemDecoration, the one taking the scroll listener is addOnScrollListener, and its pair in onDestroyView is removeOnScrollListener. The no-argument refresh after a data change is notifyDataSetChanged. On the pull-to-refresh view, j() is onRefreshComplete, which fits both places it is used: the loadOver toast path and the start of the page-0 result branch.

Two mappings involve a choice. For the go-to-top click I pick scrollToPosition(0) over smoothScrollToPosition, because the one-argument int call is the plain jump. For the button check I pick findFirstVisibleItemPosition over findFirstCompletelyVisibleItemPosition, so the threshold of 6 keeps its meaning. The project's own methods also change. showEmpty becomes showEmptyPrompt and adapter.setData becomes setItems. Those names have to match the base fragment and NewGoodsAdapter, and I still need to check both.

I could add thin subclasses or shims that keep the short names alive. That would hide the real API from readers, and each sibling fragment would need the same shims. Renaming at the call sites is simpler and reads plainly. GoodsTypeListFragment, GoodsSearchListFragment and ShopGoodsListFragment get the same treatment. In those files that also means fixing the refresh listener type and its callbacks, the Mode enum, initViews, and LoadMoreScrollListener.setListener. This file already uses setListener, onPullUpToRefresh and a named span lookup, so those stay as they are.

Everything else stays the same: the span-size lookup, the page-size comments, the pageIndex handling, EventBus register and unregister, and the threshold of 6. The scroll listener must still be removed in onDestroyView. A rebuilt view runs init again and registers a new listener, and a leftover one would double-fire onLoadMore.

A test should pin down the behaviour, not just the build. After a short page, pulling up shows the load-over toast and ends the indicator without a request. An empty first load shows the empty prompt in contentFl, while a later empty page only toasts. A full refresh replaces the adapter's items and resets pageIndex to 1. The go-to-top button is hidden at first visible position 6 and shown at 7, and tapping it lands at position 0. After the view is destroyed and recreated, one scroll event triggers exactly one onLoadMore.